AppLauncher keeps its own private recursive helper for gathering views of a given type under a root view. The splash test needs the same walk to find the main screen's tab titles and probably carries its own copy too. Duplicated helpers drift apart over time. The view walk should live in one shared place that both the launcher and the tests use, with identical behaviour: drawing order, and no descent into a view once it matches.

The private static collect in AppLauncher adds v to the output list if it is an instance of the requested type. Otherwise, if v is a ViewGroup, it recurses into each child in index order. A matched view's children are never searched. The launcher uses it to find the IPagerTitleView tabs under magic_indicator_main and the ViewPager under the guide's decor view. SplashActivityTest also gathers IPagerTitleView titles with a bare collect call, so the same logic probably exists twice. The host package already has a Ui utility class that the tests import, for example for closeAll, and it holds other view-searching helpers such as textView. That makes it the natural home, rather than having tests reach into the launcher or keeping two copies.

I'll move the method unchanged into Ui as a public static collect, documented as adding the views to the list in drawing order without looking inside a found view. AppLauncher imports com.solmelio.gansu.host.Ui, calls Ui.collect at both sites, and drops its private copy. Whether the ViewGroup import is still needed elsewhere in AppLauncher needs a look. The test switches to Ui.collect and drops its own helper. Nested matches are worth keeping in mind: a title view inside another title view would be skipped, as it is today. A test should confirm that the tab-title count still equals the pager adapter's count, and that the guide still finds its pager.